The paging flag that records whether the server has another page is a private int field named IsNextPage. It is declared with a capital first letter in this fragment and in the other list fragments (TabFragment, TabFragment2, WallpaperSearchFragment, WithDrawRecordFragment). That breaks the usual Java rule for field names, so it reads like a type or a constant. It also sits oddly beside pageNo. The field should follow lowerCamelCase in every one of these fragments, and paging behaviour should stay exactly as it is.

Here the field IsNextPage starts at 1. The onLoadMore handler checks it before it sets IsRefresh to false, bumps pageNo and requests the next page. Two onSuccess paths overwrite it from wallpaperBeanApiResult.getData().getIsNextPage() when the code is 200. It looks private and is only used inside the class, so renaming it to isNextPage should not reach any caller outside. Still, I should search for any reflective or string-based use before I count on that.

I am only renaming the field. I considered switching it to a boolean while I'm in here, since the comparisons are always against 1 and 0. That would change meaning, though. The server returns an int, and some places treat any value other than 1 as the end of paging while others test == 0. Keeping it an int keeps all of that behaviour the same. The other badly cased fields, such as Tags, WallpaperId and IsRefresh, could get the same treatment. I'll leave them alone so this stays one mechanical, easy-to-review rename of the paging flag.

The same rename has to go into TabFragment, TabFragment2, WallpaperSearchFragment and WithDrawRecordFragment. In WithDrawRecordFragment the Javadoc names the field, so that text needs updating too. There is no new logic to test. Compiling the project confirms that no stale reference is left. Beyond that, a manual check that load-more still stops with finishLoadMoreWithNoMoreData when getIsNextPage() returns 0 is enough.